Building the recent-games list is slower than it needs to be. Each comparison during the sort searches the whole played-packages list, so the cost grows quadratically with history length. The result must stay the same: the newest-played games first, cut to the limit.

Right now `appDao.getGameAppsIn(packageNames)` returns rows in whatever order the database gives. The code keeps only `isGame()` entries, then sorts by `packageNames.indexOf(it.pkgName)` and takes `limit`. Because `indexOf` is a linear scan that runs for every key the sort evaluates, the work is roughly the number of comparisons times the length of `packageNames`. I want to compute each package's position once, into a map from package name to index, and sort on lookups into that map. We already have an `indexMap` extension in `com.syrinia.core.extension`, so I can call it instead of building the map inline.

One edge case needs a look. If `packageNames` holds duplicates, `indexOf` returns the first occurrence, which is the most recent play. The map must keep that first index too. I still need to check whether `indexMap` keeps the first or the last index. A missing key gives null instead of -1, and nulls sort first, which matches -1 sorting first. Rows come from `getGameAppsIn(packageNames)`, though, so every key should be present. A test should pin the newest-first order, the `limit` cut-off, and the duplicate-name case.